Several settings screens (display, display scale, taskbar, start menu, time and language) each wait a hard-coded 500 milliseconds on a background executor before they load their data. The same number is copied into every fragment, so changing how long the screens wait means editing each file by hand and hoping none is missed. The delay should be set in one shared place so every settings screen stays consistent and the value is easy to tune.

In UIDisplay, onViewCreated-style setup queues work on AppExecutors.getSingleExecutor(). It sleeps 500 ms, then builds the scale, orientation and statusbar ArrayAdapters off the main thread. There are two such branches: one hides txt_navigation and one hides btn_screen_res. Each repeats the literal 500. UIDisplayScale, UITaskbar, UIStartMenu and UITimeLang do the same sleep with the same literal, and some carry a "Sleep for 500 millisecond" comment. Nothing ties these together, so the delay is a scattered magic number rather than a single tuned setting.

I'll point every one of these sleeps at a single named value in the settings Const class, DELAY_TO_RUN_EXECUTOR, and import com.torrebex.hyperdroid.settings.Const in each fragment. A per-fragment constant would keep the duplication, so it isn't enough. Dropping the sleep would change timing that the screens probably rely on to let the UI settle before they fill the spinners, and this task is about the number, not the behaviour. The constant must exist in Const as a value Thread.sleep accepts. If I keep it at 500, behaviour stays the same. I still need to confirm that against Const. The leftover "500 millisecond" comments in the other fragments will go stale if the value ever changes, so they are worth softening.

Nothing else in this file changes. InterruptedException is still swallowed, and the adapter construction and main-thread hand-off stay as they are. A test can't easily check a sleep, so I'd instead make sure no literal 500 sleeps remain in the settings fragments. Spinners on each screen should still populate after the delay.